The home-background callbacks on HomeView have vague names (showBackgroundUpdate, showMessage, refreshData) that do not say which stage of the background change they report. Readers of MineFragment and the callbacks cannot tell upload success, update success and update failure apart by name.

HomeView has three methods that only the home-background flow uses. HomeBgUploadCallback calls showBackgroundUpdate once the image upload returns URLs. UpdateHomeBgCallback calls showMessage with the new home background on a 200 response, and calls refreshData when the response is null or not 200. MineFragment implements these: the first shows a progress bar and continues the update, the second stores the home background on userInfo and saves the user, the third hides the progress bar and shows a toast. The names say nothing about this. showMessage even takes a parameter named code that actually carries the background value.

I am doing a pure rename and leaving behaviour alone. The new names are onHomeBgUploaded, onHomeBgUpdated (parameter homeBg) and onHomeBgUpdateFailed. Adding a generic result callback would mean changing behaviour, which is out of scope here. The interface, both callbacks and MineFragment have to change together. Any other HomeView implementers probably need a look so they still compile. Because nothing changes at runtime, a successful build is the main check.